After the discovery screen's view is rebuilt, typing in the search box can stop reaching the search results, so the results no longer update. Opening search should always connect the current search box to the results exactly once, with no lost or doubled updates.

Right now the method builds `searchFragment` only when the field is null. It registers it as a text watcher on `searchEdit` inside that same branch, then adds it to `discovery_framlayout`. On later calls it just shows the existing fragment. The catch is that `searchFragment` can outlive the view. If the view is recreated, probably on returning to this screen, `searchEdit` is a new EditText while the field is still set. The new field never gets the watcher, so typing does nothing to the results.

Moving `addTextChangedListener` out of the null check on its own would stack duplicate watchers when search is opened again on the same EditText. So I remove the watcher first and then add it each time. Removing one that isn't registered is a no-op, which covers the first call. Creating and adding the fragment stays inside the null check, and `trans.show(...).commit()` is unchanged. I'll also update the comment to match.

A test should open search twice on the same view and check that one keystroke reaches the fragment exactly once. It should also recreate the view, open search again, and check that typing still reaches `searchFragment`.